The tree-backed type adapter that powers registered JsonSerializer and JsonDeserializer pairs refers to the Gson library through short, unclear names (v, s, w, com.google.a.k, com.google.a.c.a_2 and so on). It therefore does not line up with the real Gson API the rest of the app is moving to. Its serialization context also has no method bodies, so a custom serializer or deserializer cannot call back into Gson for nested values. This adapter should build against the public Gson types, keep its current behaviour, and give custom adapters a working context. That way the DateTime adapters in ApiClient and any others keep round-tripping correctly.

This class wraps an optional serializer and an optional deserializer plus a Gson instance, a type token and the factory that created it. When one side is missing, it falls back to a delegate adapter. That delegate is built on first use and cached in g without synchronization, so two concurrent first calls may each build one, which is harmless. On write, a null value goes straight to the writer's null output and never reaches the serializer. Otherwise the serializer produces a tree that is streamed out. On read, the input is parsed into a tree; a JSON null yields null without calling the deserializer, and anything else is handed to it. The nested factory class checks that the supplied object is a serializer, a deserializer or both. It then matches tokens either by equality or, when exact matching is on, by comparing the token's type to the requested raw type. With no token, it matches by assignability from a raw class.

The trouble is that every library reference uses opaque names whose meaning is unclear: v for the adapter base, s and com.google.a.k for the two callback interfaces, w for the factory, com.google.a.f for Gson, com.google.a.d.c_2 and a_2 for the writer and reader, com.google.a.b.j for the stream helpers. These do not correspond to the public Gson API. The neighbouring code that registers adapters is switching to GsonBuilder, JsonSerializer, JsonDeserializer and friends, so this file has to follow or nothing links up. The method names change with the types: write and read instead of a and b, create for the factory, getType and getRawType on TypeToken, getDelegateAdapter on Gson, Streams.write and Streams.parse, isJsonNull, and $Gson$Preconditions.checkArgument.

The context class a_2 is the one place where behaviour is actually missing. It claims to implement both context interfaces but has no methods. Once it targets JsonSerializationContext and JsonDeserializationContext, it must provide serialize(Object), serialize(Object, Type) and deserialize(JsonElement, Type). I will have them delegate to the held Gson through toJsonTree and fromJson, with an unchecked cast for the generic return. Delegating to the outer Gson is the obvious choice. The alternative of routing through this adapter's own delegate would be wrong, because the context is meant for arbitrary nested types, not only T.

I want everything else to stay behaviourally identical. The lazy delegate, the null shortcuts on both sides, the raw-type cast when constructing l inside create, and the matching expression all keep their current logic. In the matching expression, && binds tighter than ||, so the meaning must not shift when I rename calls. The static helpers a and b keep their signatures apart from the types. The class's own name and package stay as they are. I am only changing what it references.

Other files move in step. ApiClient switches to GsonBuilder with a DateTime deserializer and serializer. It also moves to Retrofit and OkHttp types, and SearchActivity moves to the real ActionBar and SearchView methods. Any other caller still passing the old short type names into this class will probably need the same treatment and still needs a look.

Tests should cover several cases. A type registered with only a deserializer must still serialize through the delegate, and the reverse must hold too. Null values must write as JSON null and read back as null without invoking the callbacks. A serializer that calls context.serialize on a nested object must produce the same tree as toJsonTree. The DateTime round trip from ApiClient should survive. An object implementing neither interface must be rejected by the precondition check. Finally, the exact-type factory must match a parameterized token only when its type equals the raw type.